Property-delegate accessors such as ObjectHolder.getValue still take the project's own PropertyRef type for the property argument. They should take Kotlin's standard property type instead, so they match the delegate convention that Kotlin-side callers already expect.

ObjectHolder.getValue(thisRef, property) acts as a read-only property delegate. It switches on kind, and for kind 25 it reads from the chat activity's bundle while other kinds read from the members activity's bundle. The property parameter is typed as PropertyRef. That type is unclear: it is the project's own stand-in for a Kotlin property reference, not kotlin.reflect.KProperty. Kotlin's delegate convention hands a KProperty to getValue, so the signature should say so.

I'm switching the parameter to KProperty and importing kotlin.reflect.KProperty. The body doesn't depend on which type the parameter has, so behaviour stays the same, including the throw on a missing entry. I'm not adding an overload for the old type, because the same swap is happening across the codebase. That covers TypedHolder2's preference accessors, the $$delegatedProperties arrays read by callers, and VipLineDialog.properties. I still need to check any remaining PropertyRef callers of getValue. A test should confirm the delegated read still returns the bundle value for kind 25 and for other kinds, and still throws when the entry is missing.